The Java screens cannot read the signed-in identity the way they expect. They access `IdentityState` values directly as fields, such as `uid`, `role`, `profile`, `contactPhone` and `serverAccountNo`, and under names like `signedIn`, `userId`, `displayName`, `authEmail`, `phone` and `isVerified`. They also call `isSuperAdmin()` as a method. The state does not carry the account's photo URL either. Worse, `phone` currently returns the uid rather than a phone number. Java callers need to see the real identity values, including the photo and a correct phone and verified flag, so those screens can show the right user.

`IdentityState` is a Kotlin data class, so every constructor property reaches Java only through a generated getter. The Java screens read values such as `uid`, `role`, `profile` and `serverAccountNo` as plain fields, so those reads fail. The helper aliases at the bottom of the class make it worse. `phone` is a getter that returns `uid`, which is not a phone number at all. No `photoUrl` is tracked in `IdentityState`, even though the auth user has one.

I'll mark the properties Java reads with `@JvmField` so they become public fields. I'm leaving the others alone, since adding more exposure than the callers need gains nothing. `isSuperAdmin` needs care. Java reads it both as a field and as `isSuperAdmin()`. A plain Kotlin property would generate an `isSuperAdmin()` getter that clashes with an explicit function of that name. With `@JvmField` there is no getter, so I can add the function and it simply returns the field.

I'll add the Java-named aliases (`signedIn`, `userId`, `displayName`, `authEmail`, `phone`, `isVerified`) as `@JvmField` body properties computed from the constructor values. Body properties are recomputed whenever `copy` builds a new instance, so they stay in step with each state update. They also stay out of `equals`, `hashCode` and `toString`, which is fine because they are derived. `phone` becomes `phoneNumber ?: contactPhone`. That is a real behaviour change for anything that relied on it returning the uid, so the Kotlin readers probably need a look. `isVerified` is true when the auth user has a phone number or the contact phone is verified. The CodeRequestJob comment should drop the uid mention.

`photoUrl` only helps if it is filled in. `AuthRepository` has to set it from `user.photoUrl` when it maps the auth user and clear it to null on sign-out. Related models such as `UserProfile` and `PhoneSessionSnapshot` also need `@JvmField` on the values Java reads. Tests should pin down a few things. `phone` should fall back to `contactPhone` when `phoneNumber` is null. `isVerified` should cover both of its sources. The aliases should follow a `copy`. `photoUrl` should be set on sign-in and reset on sign-out.